The thumbnail-loading code in the alarm list adapter, and the same pattern in other views, calls the image library through short, meaningless names like i.u(...).q(...).V(), C() and an l(Bitmap) override. That code is hard to read and risky to maintain. It should use the library's real, readable API names, and the circular comic thumbnail should look and behave exactly as it does now.

In the "3" case of the alarm list binding, the comic-with-thumbnail path builds a bitmap request from message.getThumbnail() and applies a crop step. It then passes an anonymous target for holder.thumbnail whose callback wraps the bitmap in a RoundedBitmapDrawable so the thumbnail shows as a circle. Every library call uses opaque names: the import of com.bumptech.glide.i, the b_2 builder type, the q/V/C chain, request.i.b_2 as the target class, and l as the overridden callback. Nobody can tell from reading it that this is Glide.with(activity).load(...).asBitmap(), centerCrop(), into(...) on a BitmapImageViewTarget with setResource(Bitmap).

I'm replacing each call with the readable Glide name one-for-one and keeping the call order and callback body unchanged, so behaviour shouldn't move. I won't restructure the chain or reach for a different target type. The rename has to match across the project: RealtimeSearchRow, ComicGridAdapter and RenewalMainFragment get the same treatment, and the Glide version in use probably still needs a check that it exposes these classes and signatures. If setResource's signature is wrong, the @Override will make compilation fail. A quick check is that comic-type alarms still render round, centre-cropped thumbnails and that the other alarm types are untouched.